The emotional-goal options screen draws its checkbox rows through an unclearly named helper, `h3_2.k`, from a measurement package, and imports its save button from the old `components` package. It should use the app's own shared components so the screen reads clearly and looks like the rest of the app.

Right now `EmotionalGoalContent` builds each option row with `h3_2.k(text = label, isChecked = isChecked, animate = true, ...)`. That helper is imported from `com.google.android.gms.internal.measurement`, which is a strange home for a UI row, and its name says nothing about what it does. `SaveButton` comes from `components`. Other screens are moving to `app.components`: the new `PrimaryButton`, `Chip` and `OptionRow`. I'll switch this screen to `app.components.CheckboxRow`, which probably needs a look to confirm it takes the same named arguments (`text`, `isChecked`, `animate`, and the rest). I'll import `PrimaryButton` as `SaveButton` rather than renaming every call site.

The alias only works if every `SaveButton` call here passes arguments `PrimaryButton` accepts: `modifier`, `text`, `onClick`, `enabled`, `containerColor` and `textColor`. I still need to check that. Toggle behaviour must not change. `isChecked` is still read from `selectedOptions.contains(opt)`, so toggling has to keep removing a checked option and adding an unchecked one. A test should pin down that tapping a row flips its membership exactly once and that the save button's enabled state still follows the selection.